The network layer has to build against the newer OkHttp, where the old Java-style accessors and the static URL parser are no longer available. Code that parses base URLs and rewrites request hosts must keep working after the upgrade. Separately, the interceptor that redirects log uploads has the log server's host and port typed in by hand. This duplicates the address the logging tree already knows. Log uploads should go to whatever log server the logging setup is configured with, so that changing that one place is enough and the two copies cannot drift apart.

Right now `ChangeableBaseUrlInterceptor` turns strings into `HttpUrl` through `HttpUrl::parse`. It reads request URLs through `url()`, and it takes `scheme()`, `port()` and `url().toURI().host` from the stored host or API host when it rewrites a request. When the rewritten path contains "logs.send", it throws that result away. It then rebuilds the URL from the original request with an https scheme, a host and a port that are literals in this file, and the "api/v1/logs.send" segment. With OkHttp 4 these accessors become Kotlin properties. Parsing moves to the `toHttpUrlOrNull()` extension, and `url()` on `HttpUrl` becomes `toUrl()`. So this file has to move to the new forms to compile cleanly. I do that the same way everywhere: `url`, `scheme`, `port`, `pathSegments` as properties and `toUrl()` where a `java.net.URL` is needed.

The hard-coded log address duplicates `ServerLoggingTree.LOG_HOST` and `LOG_PORT`. That class now reads them from the "log.host" and "log.port" system properties, with a fallback, so they are no longer compile-time constants. I could keep a second literal here or add another setting, but referencing the logging tree's values keeps a single source of truth. I leave the scheme and the path segment in this branch as they are and change only the host and port.

Edge cases. `toHttpUrlOrNull()` returns null for null or unparseable input, as `parse` did, so `setHost` and `setApiHost` still clear the target. The comment promising that matching requests then go out unchanged stays true. The snapshot of `apiHost` into a local, which guards against a concurrent `setApiHost`, is preserved. A non-numeric "log.port" would make `toInt()` throw when `ServerLoggingTree` is first touched. Because the interceptor now reads those values, that failure could show up here too. This is worth keeping in mind, though the fix belongs in that class.

Other files need the same migration. `RequestTokenInterceptor` already reads `request.url` as a property, and there are probably more call sites that use the old OkHttp API or `MediaType.parse`; I still need to check them. Tests should pin down three things. `setHost` with a malformed string leaves requests untouched. A request to a host-matched path gets the stored scheme, host and port. A "logs.send" request ends up on `ServerLoggingTree.LOG_HOST` and `LOG_PORT`, including when the system properties are set to something non-default.